In the bank statement query screen, an empty result comes back as an error with the NO_MULLIST_DATA code. No dialog appears, which is correct, but the table is not updated. It should show its column headers with no rows. That way users see an empty statement table and not a blank or stale screen.

When the repository result has no model, QueryBankStatementViewModel goes into the fallback branch. It raises a MessageInfo dialog only when result.code is not ERROR.NO_MULLIST_DATA.code. In the empty-data case it does nothing at all. setModel is never called, so the table keeps whatever it showed before. On a first query it is probably just blank, without headers. The empty case needs its own handling, not just the absence of an error dialog.

I am turning the condition into an explicit if/else. In the NO_MULLIST_DATA branch I call setModel with a header-only model built by HXQueryModel.queryModelWithHeaders. The headers come from the existing string array hx_wt_hkstockconnect_account_statement_query_table_headers via StringUtils.getStringArray. Reusing that resource keeps the empty table's columns the same as the populated one. It also avoids hard-coding labels in the view model. The other error codes still show the dialog as before. A test should check two things. First, NO_MULLIST_DATA sets a model holding exactly those headers and no rows, and no message. Second, any other error code still sets the message and leaves the model alone.